The view-binding factory and related dispatch code route ordinary list operations through a custom `ListUtils` helper instead of the Kotlin standard library. These operations are appending to a list, taking the first, last or single element, and joining items into a string. The helper calls are harder to read, and some take positional arguments whose meaning is unclear at the call site. We want this code to use the idiomatic standard-library calls so it reads like normal Kotlin. Behaviour must not change, including the "Property ... not resolved" error text.

In `ViewBindingFactory`, case 5 builds a list and returns `ListUtils.plus(list, skin)`. The property-resolution branch calls `ListUtils.last` on the values of a `TreeMap` sorted by visibility, `ListUtils.first` on the most visible group, and `ListUtils.single` on the candidates. It also calls `ListUtils.joinToString(..., "\n", null, null, PropertyRenderers.TO_STRING, 30)` to list members for the error message. Every one of these has a direct standard-library equivalent: `plus`, `last()`, `first()`, `single()` and `joinToString`. The helper only adds indirection.

I switch each call to its extension-function form and drop the `ListUtils` import. For `joinToString` I pass only the separator and `transform = PropertyRenderers.TO_STRING`, leaving prefix, postfix and the rest at their defaults. The trailing `30` in the old call is unclear. I read the two `null`s as prefix and postfix and the 30 as a bitmask of defaulted parameters. If that reading is right, the named-argument form changes nothing, but I should confirm it against the helper before relying on it. The empty-listing check on `members.length == 0` and the " no members found" text stay as they are.

For edge cases, `last()`, `first()` and `single()` throw on an empty collection, and `single()` also throws on more than one element. That should match the helper. The most-visible group is reached only when `size == 1`, so `first()` is safe there. `DispatchLambda` gets the same `plus` rewrite, and the other uses of `ListUtils` across the project probably need migrating too, along with the class itself if nothing else uses it. A test should pin down the exact error message for both a non-empty listing and an empty one. It should also check that a single most-visible property resolves correctly, and that list order is kept after `plus`.